The user profile screen calls its view helper and background executor through unclear names: a type `a_2` with one-letter methods like `w`, `U`, `T`, `G`, `S` and `D`, and `d_2.a()` for threading. Nobody can tell what `aq.w(R.id.progress).U()` does without looking it up. Other screens are moving to the readable AQuery API, and `Needle.onBackgroundThread()` is already used elsewhere, so this screen is the odd one out. I want the profile screen to use that same readable API, so it is maintainable and consistent. What users see and how the profile loads must not change.

Today `UserFragment` keeps an `a_2 aq` field, built around `viewRoot` in `onCreateView`. In `onResume`, while `user` is null, it calls `aq.w(R.id.progress).U()` and `aq.w(R.id.profile).T(View.GONE)`. It then starts the load through `d_2.a().execute(...)` with a `UiRelatedTask`. On the UI side it calls `G()` on the progress view, then either shows a toast with the error or calls `U()` on the profile. The two menu handlers go through `d_2.a()` the same way. The render code:
- uses `w(...).I(...).D(...)` for the avatar,
- uses `S(...)` for text,
- calls `U()` on one of three views per star,
- uses `u()` to fetch the medals `LinearLayout`,
- wraps each medal `ImageView` in a new `a_2`.

The behaviour is fine. The problem is that the vocabulary is unreadable. From how the calls are used I can work out the mapping:
- `w` selects a view by id,
- `U` makes it visible, `G` sets it gone, `T` sets an explicit visibility,
- `S` sets text,
- `I` attaches a progress view, `D` loads an image,
- `u` returns the view.

That lines up with AQuery's `id`, `visible`, `gone`, `visibility`, `text`, `progress`, `image` and `getView`. `d_2.a()` lines up with `Needle.onBackgroundThread()`, which `BlogMessageFragment` already calls. The adapters and fragments that use `ImageOptions` from `com.androidquery.callback` are being moved onto `com.androidquery.AQuery` as well. So this file should match them rather than keep a second, opaque wrapper.

I'm doing a name-for-name swap instead of rewriting the screen with `findViewById`, or putting a small helper of my own in front. A one-to-one substitution keeps the call chains and argument lists intact, which makes it easy to check. For the image calls I keep the long `image(url, true, true, 0, 0, null, -2, Float.MAX_VALUE)` overload with exactly the same arguments. I could move them to an `ImageOptions` object like the adapters do, but that would be a second change mixed into a rename.

The details that matter:
- The chained calls, `text(about).visible()` and the same pattern for measures and logged, depend on each call returning the same query object so the text and the visibility land on one view.
- `visibility(View.GONE)` has to mean the same thing `T(View.GONE)` did.
- The cast of `getView()` to `LinearLayout` only holds if `R.id.medals` is still that type.
- For each medal, `progress(R.id.progress)` is resolved against an `AQuery` rooted at the single `ImageView`. It may not find anything there. That is how it behaves now, and I'm not touching it.

The threading contract stays the same: `doWork` runs in the background and `thenDoUiRelatedWork` runs on the UI thread. A failed load still leaves `user` null, so the next resume retries.

Beyond the imports and the field and local types in this file, I need to check three things:
- No remaining code refers to `c.a_2`, `needle.d_2`, or the `ViewFinder` classes the other files are dropping.
- The AQuery library is actually on the build path.
- `needle.UiRelatedTask` still resolves next to `Needle`.

Further files change in the same pass, and I should grep for leftovers rather than assume they are all covered.

A test should pin down what the user sees:
- While loading, the progress view is visible and the profile is gone.
- On success, the progress is gone and the profile is visible.
- On error, a toast appears and the profile stays hidden.
- The star logic gives the right full, half and empty view per star for level 0, an odd level and an even level.
- One image view is added per medal entry.
- The about, measures and logged views become visible only when they have content.
- Resuming after a successful load does not start a new fetch.